The composable lambda classes on the settings and sheet screens fall out of step with the shared interfaces they implement. PassbookSettingsScreen and its siblings still type their captured state holders as MutableState2. They also override a method named invoke2, while the three-argument entry point is now invoke. State holders of the type callers now pass cannot be handed in, and the screens' bodies are not reached through the interface method. Bring these classes back in line with the current state-holder type and the invoke entry point, so the screens compile and render as before.

Right now PassbookSettingsScreen keeps two captured state holders, driveBackups and driveStatus, typed as MutableState2. Its constructor takes them under the same type, and it overrides invoke2(Object, Object, Object) to dispatch on mode. In mode 0 it wraps a fresh copy of itself, with mode 1, inside ComposeHelper.ShimmerBox. Further down it reads driveBackups.getValue() as a List to decide whether file rows are drawn, and driveStatus.getValue() as the button label string. The only things it needs from those holders are getValue and passing them along. The sibling classes, SmsSetupContent, RateHistoryContent and EmiNoticeSheet, show the same pattern.

The cause is a type-level mismatch. The shared lambda interfaces now use invoke as the three-argument method, and the state holders handed into these lambdas are ValueSettable. A class that still declares invoke2 with @Override no longer matches anything, so the screen body is never reached through the interface. Fields typed MutableState2 also won't accept the holders callers now produce.

I could add an adapter that wraps a ValueSettable in a MutableState2, or keep invoke2 and forward invoke to it. Both leave a second name for the same thing and hide the mismatch instead of fixing it. Retyping the fields, constructor parameters and locals to ValueSettable and renaming the override to invoke is simpler and matches what the siblings get. The constructor keeps its parameter order, including mode last, so the nested new PassbookSettingsScreen(..., 1) call inside ShimmerBox still fits. Its local copies need retyping too. I'm assuming ValueSettable exposes getValue with the same meaning. That probably still needs a look where the holders are set, since the screen itself only reads. EmiNoticeSheet also moves from UiComposer to Composer, and its node-op constants are now typed ColorHolder, so the type updates there go beyond the state holders.

The other screens that implement these interfaces need the same rename. Any remaining invoke2 overrides would fail to compile because of @Override, which helps find them. A test should confirm a few things. A null driveBackups value still draws no file rows and labels the button "Show files in Drive". The button shows the status only when it is exactly "Loading…". Mode 0 still produces the mode 1 sections inside the shimmer wrapper.